Video tool items in the tools grid still set up their tile by pixel width and height. The tile they bind to is now an icon above a localized title, so sizing no longer fits it. Each video tool should instead be built from a drawable icon and a string title, and the tile should show both in the current app language. The item must also keep working against the renamed host and file-entry APIs. The behaviour must not change: the missing-selection tip, the unsupported-video message and the loading spinner still appear exactly as they do today.

Today BaseVideoItem keeps itemWidth and itemHeight and passes them to VideoView in bind through setItemWidth and setItemHeight. VideoView is now a tool tile with only an icon view and a title view, so there is nothing for a width or height to drive. I am swapping the two ints for iconRes and titleRes, keeping the same constructor shape, and calling setIcon and setTitle in bind. setTitle goes through LocaleManager, so the title follows the app language. Keeping two int parameters means subclasses only change which values they pass. That is simpler than adding a separate setter step, which callers could forget. Every subclass still needs a look so it passes a drawable and a string resource in that order, not leftover sizes.

The host-facing calls need renaming as well. showToast becomes showMessageRes for both the "select a video" tip and the base_not_supoort message. setLoading becomes onLoadingChanged, which matches what MediaPickerFragment now calls on its presenter. The progress listener handed to VideoUtils now comes from host.getHolder(), which probably implements the progress callback; I should confirm that type. FileEntry moves to app.file, so the import follows it.

The edge cases keep their current logic. A null entry or an empty path shows the tip and returns before any load. A video with a non-positive width or height, or with null or empty frame times, gets the unsupported message. Loading is cleared even when the result is null. The progress listener is set and loading turned on only when the load call reports that it started. A test should check that the constructor's icon and title reach the tile, that each rejection path shows the right message, and that loading goes on and then off.